Several coroutine state-machine classes, including VastFlowCollectCoroutine, check a resumed result through `kotlin.ResultKt.throwOnFailure`, which is internal to the standard library and cannot be called from Kotlin source. The build should succeed, with failed resumes still rethrown and successful ones continuing as before.

In `invokeSuspend`, both branch 0 and branch 1 start by passing `$result` to `ResultKt.throwOnFailure`, with `kotlin.ResultKt` imported at the top. `throwOnFailure` is not public API, and the `ResultKt` facade class is not something Kotlin source may reference, so this probably will not compile. I want a public stdlib call with the same effect. `Result.success($result).getOrThrow()` looks like it fits. `Result` is an inline class, so wrapping probably leaves the raw value unchanged. `getOrThrow` then throws when that value is the failure marker, which is the same check `throwOnFailure` makes. I throw away its return value so that each branch keeps its current flow. In branch 1 that means a success still falls through to Unit, and a failure from `runInScope` is still rethrown.

The import goes, and the same edit is needed in every other continuation class that uses `throwOnFailure`. Tests should resume with a failure in each state and check that the same exception comes out. They should also check that a success in state 1 finishes normally, and that any other label still throws `IllegalStateException`.